Every Robolectric test that talks to the fake backend repeats the same start and stop code for the server in @Before and @After methods. Some also point RestClient at it, and some get a helper to do that. The setup should be uniform, declared once per test class, and always torn down.

Right now UnlistedCountryTest keeps a BackendServer field. Its setUp gets the server from PhoneLoginSupport.startServer(), which probably starts the server, points RestClient at it and resets sign-in and config. Then it sets the SIM country to "zz". A separate @After stops the server. The same pattern, or an inline new BackendServer(0) plus RestClient.init, is copied across many test classes. I want one JUnit rule, BackendServerRule.onFreePort(), that owns starting the server, wiring RestClient and stopping it, so every class just declares it as a @Rule field.

Rules run around @Before, so the server is already up when setUp runs. The part of startServer that is not about the server still has to stay, so PhoneLoginSupport needs a signOutAndLoadConfig() for the login tests. The field keeps the name server, which lets the test bodies keep using it as before. The tests themselves should still pass unchanged.